The inventory activities have small readability problems. Some lambda parameters have meaningless names such as `i`, `v` and `b`. Some locals exist only to be passed straight on, like a boolean that is always true or a single-use executor or model variable. Other locals have misleading names, like `entryModel` for a tag. This is a behaviour-neutral cleanup: the code should read clearly, with no change to what the screens do.

In the article header edit screen, the save button's click listener takes a parameter named `i`. The name field's focus listener takes `(v, b)`. Neither says what it is. The unit measure setup declares `isNotEmptyUnitMeasure = true` only to pass it to `InventoryUtils.setupDictionaryView`. The comment above already explains that the input is always a dictionary input, so the variable adds nothing and reads as if it could vary. I'll pass `true` directly and keep the comment. I'll also rename the lambda parameters to `view` and `(view, hasFocus)`, matching the Android listener signatures.

The other activities get the same treatment. In the locating screen, the scanner listener's `i` becomes `view`. The `ArticleHeaderModel` local used only for `setTitle` is inlined, which makes its import unused, so that import goes. In the articles list, `entryModel` becomes `tag`. The single-use `ExecutorService` local is chained directly off `Executors.newSingleThreadExecutor()`, and the `ExecutorService` import is dropped. None of the renamed lambda parameters were referenced in their bodies, so nothing else depends on them. Behaviour stays identical, so there is no new test to write. A build plus the existing screen flows (saving, the name error clearing on focus, unit measure icon visibility, tag-read filtering) are enough to confirm it.